Pressing back on the Adyen card payment screen has no proper handling. The user can leave while the payment is still running, and after a card input error back does not reliably return to the card input. Back should do nothing while the payment is in progress. Otherwise it should either return to the previous screen in the same activity or close the activity, as the screen's close action says. This keeps a running payment from being cut off.

Case 14 in BackPressedHandler currently casts the host to the old creditcardlist CreditCardListFragment. It only acts when the view model's isSubmitting is false. It then switches on closeAction, and for GO_BACK it pops the back stack through fragment.navigator.activity, while for CLOSE it finishes that activity. I want the Adyen ScreenFragment in app.payment7 to use this same case. Its view model exposes isLoading as the in-progress flag, and its close action type is TravellerBackAction with GO_BACK and CLOSE. I am not sure the Adyen fragment has a navigator, so I reach the activity through requireActivity(). I alias the new types to the old names in the imports so the when-branches keep their shape. The PaymentDetailsSummaryFragment alias is also repointed to the Google Pay fragment, so the case that uses it still needs a look to confirm the members it touches exist there.

ScreenFragment then registers BackPressedHandler(14, this) on the activity's onBackPressedDispatcher, tied to viewLifecycleOwner. Note that isLoading.get() == false treats a null value like loading, so back is ignored in that state too, just as with the old flag. binding.viewModel!! will throw if back arrives before the view model is bound to the binding, and the callback is registered before the view model is created, so I need to check where it gets assigned. Tests should cover three things: back during loading does nothing, GO_BACK pops the back stack, and CLOSE finishes the activity.